Callers building DecorativeBackgroundContent hold their three slots (top, middle, bottom) as plain Kotlin no-argument function values. The constructor accepts only X7.a_2 slot objects, so each caller has to wrap the slots by hand. The class should accept plain function values directly, so call sites stay simple and consistent with the neighbouring content classes.

Today DecorativeBackgroundContent has one constructor. It takes the scaffold state, three X7.a_2 slots, the FlowViewModel and eight W_2 states, and stores them as fields. A caller whose slots are kotlin.jvm.functions.Function0 values cannot pass them straight in. The sibling classes are getting the same kind of convenience: DecorativeBackgroundLambda takes Function0/Function1 and adapts them via Actions.of and method references, and StepEditorContent takes a Function3.

I'll add an overloaded constructor that takes Function0 for the three slots and delegates to the existing one, adapting each slot with a method reference to invoke cast to X7.a_2. This probably only works if X7.a_2 is a functional interface whose single method takes no arguments, and that still needs a look. Every other argument passes through unchanged, so the fields and existing callers stay as they are. The two constructors differ only in slot parameter types, so a null literal for a slot would be ambiguous. A test should check that invoking each stored slot calls the matching Function0 and that the state fields keep the same values.